When the home screen's app grid reloads twice in quick succession, for example after two installs, a loading dialog can stay on screen and never go away. Each load also empties the list the grid is showing while it works in the background. Every load should close its own dialog, and the list on screen should stay intact until the new one is ready.

In HomeFragment, AppLoadTask's doInBackground clears `apps` and refills it item by item while parsing the JSON. That is the same list the grid's adapter is probably still showing, so it changes off the UI thread mid-display. The task has no dialog field of its own. It probably uses one the fragment shares, so when a second load starts, it overwrites the reference, and the first dialog is never dismissed. I'll give AppLoadTask its own `progressDialog`, so that onPreExecute and onPostExecute work on the same instance for each load. For parsing, I'll fill a local `loaded` list, pass that to AppItem.setApps, and assign `apps = loaded` only after the loop finishes. The old list is never touched.

One side effect: on a JSONException, `apps` keeps the previous contents rather than ending up empty or half filled. I still need to check that onPostExecute builds its adapter from the `apps` field. RechargeHistoryFragment has the same pattern and gets the same fix. The test should install two apps back to back, idle the main looper, and confirm that no ProgressDialog is left showing.